Several screens, the More screen among them, observe view-model state through a lifecycle type imported as `t0_2` and call its `e(...)` method. Those names say nothing about what the calls do. The code should use the standard `LiveData` type and `observe` method, so readers can tell that these are lifecycle-bound subscriptions.

In MoreFragment's view setup, `authState` from the `AccountViewModel` is held as `t0_2` and subscribed with `e(owner, new ObserverAdapter(14, userCallback))`, where the owner is the view lifecycle owner. That is the LiveData observe call, but with unclear names. The same pattern appears in other screens: MyAccountActivity, MySubscriptionsFragment, PluggablePresetsFragment, the template fragments and UserExportsFragment. I will rename the import to `androidx.lifecycle.LiveData` and the call to `observe` everywhere at once. A partial rename would leave some files importing a type that no longer resolves.

The behaviour stays the same. The owner passed in is unchanged (the view owner here, the activity itself in MyAccountActivity), and so are the observer wrappers and their codes. I am not adding a generic type parameter, so the raw `LiveData` keeps the callbacks' casts as they are. The files not listed still need a search for any remaining `t0_2` or `.e(` uses on it. A test should confirm that the More screen's auth callback still fires when the state changes while the view is active, and stops firing after the view is destroyed.